When a calendar collaboration dialog is opened over a message on the message detail screen, its answers go nowhere. Tapping a link in the dialog does not open the browser. Choosing to turn collaboration on, off, or to be reminded later is not passed to the screen's existing collaboration handling. The detail screen should supply a way to receive these answers. Links should open in the browser, and the enable, disable and later choices should reach the same reminder handling that the host activity already uses elsewhere.

Today MessageDetailFragment only fills in the sender and body views and offers a retry path. It has nothing that a collaboration dialog can report back to. Whoever shows that dialog over a message has no callback to pass, so links and the user's choice are lost. The collaboration module already defines CollaborationCallbackAdapter, so the fragment can hand one out from a public method. A caller can then wire it into the dialog without knowing anything about the detail screen.

I override only the four answers that matter here. onOpenLink sends the URL to BrowserLauncher.openInBrowser with the fragment's activity. The arguments 0, false and 1 are what I intend to pass, but what they mean is unclear, so I should check them against other call sites. onEnabled, onDisabled and onLater each map to a ToggleState and go through one private helper. That helper hands the state to CollaborationViewHelper.handleReminderAction, which expects a YMailBaseActionBarActivity. I reuse that helper rather than duplicating reminder logic in the fragment, so this screen behaves the same as the other places that handle the reminder.

The callback can fire after the fragment is detached, so getActivity() may be null. The link path skips when the activity is null. The state path uses an instanceof check, which covers both a null activity and a host that is not a YMailBaseActionBarActivity. Tests should pin down three things: each answer maps to the right ToggleState, a link opens the browser when attached, and nothing crashes when the fragment is detached.